Popup windows across the app give their transparent backgrounds in several different ways: a bare 0, 0x00, 0x00000000, and even 0000. Readers have to stop and work out that each one means "fully transparent". I want every transparent popup background to be written in one clear, self-describing way, with no change in behaviour.

In DeliveryDetailsActivity both sort popups, popupSortWindow1 and popupSortWindow, build their background as new ColorDrawable(0). The only purpose is to give the PopupWindow a background so that a touch outside can dismiss it; the comment beside the first one says exactly that. Zero is already a fully transparent ARGB value, so nothing is broken. The problem is readability. Elsewhere the same intent appears as 0x00000000, 0x00, or the literal 0000, which looks like a typo for a colour. A comment is then needed to explain the magic number.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. Color.TRANSPARENT is also zero, so the drawables and the dismiss behaviour stay the same. The existing ColorDrawable construction and setBackgroundDrawable calls stay in place; changing to a drawable resource or a shared helper would go beyond a naming cleanup. The same edit applies to the other window classes and activities that use this pattern. Because behaviour stays the same, no new test is needed beyond checking that the popups still dismiss on an outside touch and that the build compiles with the new imports.